The controller names used by the reset-and-restart screen do not match each other. The flag is set through a setter named after "relevant unwritten changes", but it is read back as `hasLostData`. This makes the restart flow hard to follow. The controller should state one clear meaning for this flag and use it for both setting and reading.

In RESTART mode, the activity reads the "hasRelevantUnwrittenChanges" intent extra, and a missing extra counts as false. It passes the value to `resetController.setHasRelevantUnwrittenChanges`. It then asks `hasLostData()` to decide between RESTART_LOST_DATA_WARNING and WRITING. Writing and reading the same fact under two unrelated names hides that they are one piece of state. The controller is now described by a `ResetController` interface. That interface documents the flag as marking that a restart would lose unwritten changes, and exposes it as `setRestartPending` and `isRestartPending`. I switch the activity to that pair. I keep the intent extra's key as it is, because callers probably still send it under that name.

The branch behaviour must not change. True still leads to the warning state, and false or a missing extra still goes straight to WRITING. Every other implementer and caller of the old methods needs a look so that they move to the new names. A test should launch RESTART with the extra true, false and absent, and check which state comes first.